In the system photos screen, pressing the import button with no photos selected leaves the import button greyed out for good. Nothing is imported and the screen stays open, so the user cannot import afterwards without leaving and coming back. With an empty selection, import should change nothing and leave the button usable, so the user can pick photos and try again.

The import click handler disables importButton before it queues the import task on the thread pool, so repeated imports are blocked. Only the handler can enable it again, through messages 10000 and 10001. Those set RESULT_OK and finish. The task sends one of them only when something is selected and fromFlag is one of the two known values. When the selection is empty, the task sends nothing, so the button stays disabled for the rest of the activity's life. The fix is to post a new message, 10002, from the task's else branch for the nothing-selected case. The handler enables importButton for that message and does not finish. I route the re-enable through the handler rather than calling setEnabled inside the task, because the task runs off the UI thread and the handler already does the other UI work. An unknown fromFlag with a non-empty selection would still leave the button disabled; I leave that case as it is. I also update the handler's doc comment and the comment next to setEnabled(false).

A test should open the photos screen from the main screen and press import with nothing selected. After the looper settles, it should assert that the button is enabled and the activity is not finishing. It should then go on to select everything and import successfully.